On devices set to a language with non-ASCII digits, such as Arabic or Persian, asset file names built with String.format come out with localized digits. For example, a quest portrait name becomes something the asset loader cannot find. Asset names should use plain ASCII digits whatever the device locale, so portraits, icons, sounds and backgrounds still load.

In CityQuestMainView, addImageView builds the portrait name from quest.dialogIcon, and change builds it from index. Both use String.format with "icon-character%03d.png" and the default locale. Under a locale whose digits are not ASCII, %03d renders those digits, so getCutBitmap gets a name that matches no asset. The null check then quietly swaps in icon-character256.png, which hides the bug. I want to pass Locale.ROOT so the digits and zero padding stay ASCII. Setting a locale on each call is simpler than changing the app's default locale, which would also change user-facing text. It is also clearer than string concatenation, which would need separate padding logic.

The same pattern runs through the project: avatar, unit, frame, sound, mission and background names all need the same fix, and they need the java.util.Locale import. A test should format with the default locale set to Arabic and check that 7 still gives "icon-character007.png".